The banner currently has no way to be taken down: it can be shown in a container and moved to the top or the bottom of the screen, but never hidden. The activity also has no shared place for the screen's safe area, which the banner needs for its margins and the game needs for its top offset. On top of that, the game image is only fitted when the main view first lays out, so it is not fitted when the banner's view lays out first. The banner should be hideable, the safe area should be reachable from the activity, and the game should fit correctly either way.

Right now FriendsBaseActivity scales the game image once the main view's first layout arrives, through calcRatio while metrics is still null. The banner view lays out on its own, and nothing listens to it. If the banner's layout comes first, or settles the available size, the game fitting misses it. I want the activity to also implement View.OnLayoutChangeListener, with the same guard, so that the first layout while metrics is null calls calcRatio with the view's new width and height, computed from right minus left and bottom minus top. Because of the null check, a later layout from either view does not scale the game again once metrics is set.

For the safe area I'm putting a public InsetsObserver field, displayObstructions, on the activity rather than having the banner and the game each query insets. One shared observer keeps the banner margins and the game's top offset consistent. It is public for the same reason felisAds is public: other classes read it directly. Where it gets set still needs wiring, and so does registering the activity as a layout listener on the banner view.

Hiding belongs on the BannerAd interface. BannerController implements it by launching stopBanners on mainDispatcher, the same dispatcher show uses to display banners. A test should check that the first banner layout while metrics is null triggers calcRatio, and that later layouts do not.